The generated ViewBinding classes for TrackingActivityOldTaxiDesign, TrackingActivity, MainActivity, NewMainActivity and others implement ButterKnife's Unbinder. For finding views, casting them and wiring clicks, however, they call helper classes from a package literally named "unnamed". Even the lookup method names differ between files. These classes should use the ButterKnife library's own runtime helpers throughout. That way they compile against the library the project already depends on, behave the same in every screen, and do not rely on a stray helper package.

Today TrackingActivityOldTaxiDesign_ViewBinding imports butterknife.Unbinder but gets everything else from unnamed.ViewFinder and unnamed.ViewClickListener. It binds btn_tip with ViewFinder.findViewAsType. Every other field goes through ViewFinder.castView wrapped around ViewFinder.findView, each call given the id, a "field '…'" label and the expected widget class. The OTP button is looked up once with a label that names both the field and onClickCheckOto. That view is stored in btnCheckOtpClickView and given an anonymous ViewClickListener whose doClick calls target.onClickCheckOto().

The problem is the helper package. It is unclear what "unnamed" is meant to be, and it is not the library that supplies Unbinder. It is also inconsistent. This file calls findView and findViewAsType, while MainActivity and NewMainActivity call ViewFinder.findRequiredView and findRequiredViewAsType. So the same binding job uses two vocabularies depending on the screen.

One option is to keep the local helper classes and just make their method names agree. I would rather drop them and call ButterKnife's internal runtime directly. That means Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for lookups, and DebouncingOnClickListener for the click, whose abstract method is also doClick(View). Unbinder already comes from ButterKnife, so one dependency then covers the whole binding. The argument lists match one for one: source, id, label, class. Each call site keeps its id, label string and cast class, and only the helper it goes through changes. The casts stay, the field order stays, and the comments about spelling and cast agreement still hold.

There are edge cases to consider. With the "required" lookups, a missing id should fail at bind time with the field label in the message. I will check that this matches what ViewFinder.findView did rather than assume it, because probably some screens relied on a lenient lookup. Each cast class must still agree with the layout. btn_tip here stays a FrameLayout while TrackingActivity binds it as a CardView, and that difference is deliberate per layout. DebouncingOnClickListener probably ignores a second click arriving in quick succession, so a fast double tap on btnCheckOtp may now call onClickCheckOto once. That seems desirable for an OTP check, but it is a behavioural difference worth noting. unbind() keeps using the stored btnCheckOtpClickView to detach the listener, so that path stays as it is.

Other files need the same treatment. TrackingActivity_ViewBinding uses both ViewFinder and ViewClickListener. MainActivity_ViewBinding and NewMainActivity_ViewBinding use only ViewFinder, so they just need the Utils import. There are probably more binding classes beyond these. Once nothing imports from the unnamed package, it should probably be deleted, but I will search the whole project for remaining references first. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should do the following. Inflate the old taxi design layout and bind it, then assert that every field is non-null and of the declared type. Bind against a layout missing one id and check that the failure message includes that field's label. Perform a click on btnCheckOtp and verify onClickCheckOto runs once. Call unbind() and verify that a later click does not reach the activity. Finally, a simple build check that no source still imports from the unnamed package would keep this from creeping back.